In the server-side ad overlay, the Learn More and click-through icon visibility update asynchronously. This can leave the UI briefly out of step with the ad, or let a later update be lost. The skip-ad-break seek also reports a hardcoded overlay identifier, which may not match this overlay's actual id. Both should be consistent.

Right now `updateLearnMore` builds its new state from `serverSideAdUiElementsVisibility.value?.copy(...)` and then calls `postValue`. `postValue` defers delivery to the main thread. If another write to the same LiveData happens before that delivery, one of the updates can be overwritten. Reading `.value` right afterward also still returns the stale state. Because this is a read-modify-write on the same LiveData, `setValue` makes sense: it updates synchronously, so the next copy sees the current flags. The catch is that `setValue` has to run on the main thread. I should check that every caller of `updateLearnMore` is already on main, or this will throw.

In the skip path, `playerCallbacks.seekTo` passes the literal "server_side_ad_overlay" as `overlayId`. I'll pass the view model's own `id` instead. That way the seek is tagged with the identity the rest of the overlay machinery uses, and it won't silently drift if the id changes. A test should check that after `updateLearnMore`, `value` immediately reflects the new `isLearnMoreVisible` and `isClickThroughIconVisible`. It should also check that `seekTo` receives `id`.